When a client registers or unregisters a listener, the service opens and immediately closes a callback broadcast just to log how many listeners there are. If a broadcast is already running, this can fail or clash with it. The listener count should be read without starting a broadcast.

In `registerListener` and `unRegisterListener`, the code calls `mListenerList.beginBroadcast()` on the RemoteCallbackList only to get its return value as the count, then calls `finishBroadcast()` right away. A broadcast on a RemoteCallbackList cannot be nested. If a binder thread registers a listener while another part of the service is in the middle of notifying callbacks, this extra begin probably throws or upsets that broadcast's state. Reading a number should not touch broadcast state at all. RemoteCallbackList already offers `getRegisteredCallbackCount()`, which returns the count under its own lock, so I use that in both methods.

Order matters. In `unRegisterListener` the count is still read before `unregister(cb)`, so the logged value stays the pre-removal size, as its comment says. In `registerListener` it is read after `register(cb)`. A test should register and unregister from one thread while another thread is inside a begin/finish broadcast loop, and check that neither side throws. It should also check that the logged sizes match the expected counts.